Density and screen-size helpers are called through a class named DensityUtils2 across the app, in activities, dialogs, views, adapters and the application's startup code. The awkward numbered name reads like a leftover duplicate. Callers should use one plainly named density utility so the codebase is easier to follow, with no change in behaviour.

Right now TopicActivity imports DensityUtils2 and calls its dp2px with 10.0F to get the 10dp bottom, left and right offsets for moment rows in its item decoration. The same class is used all over the app. MyApplication calls its init during startup. The dialogs read its screenWidth and screenHeight. Other places call dp2px, dpToPx and toPx. The "2" suffix says nothing about what the class does, so I want every caller to go through DensityUtils instead.

This is a pure rename, so each caller keeps the same method and field it uses now: dp2px, dpToPx, toPx, init, screenWidth and screenHeight. I probably also have to rename the class itself and check that no other DensityUtils already exists to clash with it. I need to update every reference together, or the build breaks. A successful compile plus a quick look at the 10dp moment spacing and dialog widths is enough to verify it.